The image-uploading worker test signs in anonymously by calling the auth helper directly and passes it an empty callback, so nothing waits for the sign-in to finish. The onboarding's uploads then may start with no signed-in user, and the test becomes flaky. The test should reach a signed-in anonymous user the way the real app does, on the launcher path to Welcome, and should be sure that user exists before it opens onboarding.

Right now the setup calls `authUser.signInUserAnonymously {}` and goes straight on to build the intent and launch `OnBoardingActivity`. That sign-in is asynchronous, and the empty callback means the test never learns when it completes. The uploads can therefore race the auth state. The call also skips the real path: the comment above it says the app signs in the anonymous user on its way to Welcome. If the test signs in by its own route, it can drift from what the app actually does.

I'll have the test copy the app instead. `HomeTestSupport.startFromLauncher()` starts the app from the launcher, and `HomeTestSupport.idleUntil { FirebaseAuth.getInstance().currentUser != null }` then blocks until Firebase reports a current user. Only after that does the test launch onboarding. The alternative is to keep the direct call and add a latch on its callback. That would still bypass the launcher flow the comment describes, so I'm not taking it. The direct call goes away, which means the `authUser` import goes too, and the test now needs the `FirebaseAuth` import. It's worth checking that launching the launcher activity first doesn't leave a stray activity that clashes with the `ActivityScenario` started next. The precondition the test must pin down is a non-null `currentUser` before the worker runs.